In the agent circle list, the batch status change acts on every loaded post, even when the user picked only a few. For example, restoring one chosen post out of two also flips the other one. The batch action should affect only the items the user selected.

Right now changeItemsStatus builds its ids array from the whole of mAdapter.getData(). Every loaded CircleResponse goes into CircleChangeStatusBatchReq, so selection is ignored. The status flip itself is fine. It comes from mStatus: "1" becomes "0", anything else becomes "1". I'll keep that as it is. The fix is to walk the adapter data and collect only the ids of items where isSelected() is true.

Since the count isn't known up front, I'll gather the ids in a List and convert it to a String[] for setIds. That way the request type stays unchanged. The Javadoc also needs updating so it no longer says "every loaded item". I still need to check what happens when nothing is selected. The request would go out with an empty array, and the caller or button state probably should guard that. A test should select one post of two, run the restore, and check that only the chosen one changes status while the other keeps its old status.